When I pinch-zoom into a photo and then pinch all the way back out, the image often does not return to its original fitted position; it stays shifted off to one side. The zoom level can also drift slightly from its limits. Zooming fully out should restore the untouched view exactly.

Today `onScale` clamps the desired scale to between 1f and `MAX_SCALE`, divides by the current `scale` to get a factor, and then multiplies `scale` by that factor. Multiplying back does not always give the clamped value exactly, so `scale` can drift slightly off 1f or `MAX_SCALE`. More visibly, each `postScale` on `zoomMatrix` pivots around the current focus point. When zoom-in and zoom-out happen around different focus points, the translations do not cancel, so at scale 1 the matrix still holds an offset.

I will keep the clamped target, derive the factor from it, and assign `scale = target` directly so it lands exactly on the bounds. Because `Math.max(1f, …)` returns exactly 1f when clamping, an exact `scale == 1f` check is reliable with no epsilon, and at that point I reset `zoomMatrix` to identity before `apply()`. I should still check that `apply()` behaves well with an identity matrix. A test should zoom in around one focus, then zoom out past the minimum around another, and check that `scale` is exactly 1f and the matrix is identity.